The session presenter still holds its pending messages in the queue type from the old dispatch2 package. That package is being retired in favour of the ride model. The presenter needs to buffer pending work in the ride model's queue so session handling stops depending on dispatch2.

BaseSessionPresenter has a public final pendingQueue, created eagerly as a MessageQueue from app.dispatch2. The presenter is what ties session code to that package. I am switching the field's type and initializer to RideQueue from app.ride.model and replacing the import to match. Keeping the field final and eagerly built keeps its lifecycle the same. The field name stays, so callers that only touch pendingQueue by name keep compiling, as long as RideQueue offers the same operations.

I still need to check that RideQueue has the methods subclasses and collaborators call on pendingQueue, such as enqueue, drain and clear, with the same ordering. I also need to find any code that passes pendingQueue where a MessageQueue is expected, because those signatures have to move too. A test should put several items into a presenter's pendingQueue and check they come out in the order they went in, and that clearing leaves it empty.